When a user adds a new Ownerclan wholesale account (shop code shop0120) that orders through the API, nothing registers it with Ownerclan's partner program. The Ownerclan API only accepts registered sellers, so these accounts fail later. New API-ordering accounts should be registered automatically when first saved. A failed registration must not block saving the account.

Right now the save path in ShoppingMallDetail calls dao.insertShopAccount for a new account, or sets the shopseq and calls updateShopAccount for an existing one. Any exception goes to an error dialog. Nothing tells Ownerclan about the seller, so an account saved for shop0120 can't use the API until someone registers it by hand. I'll hook registration only into the insert branch, and only when the insert returns a positive result, the shop code is "shop0120", and getVendorId() is not "Y". I'm reading that "Y" as meaning the account doesn't order through the API, which is an inference I should confirm. Updates are left alone so re-saving an existing account doesn't register it again.

Registration goes through OwnerClanCommon.get().setRegisterUser with the account's shopping id and password. It sits in its own try/catch, and failures are only logged through YDMAStringUtil.Print. That matters because a partner-program error must not reach the outer catch, which would show "오류가 발생하였습니다" even though the account row is already stored. A test should check that registration fires once on a successful insert of a shop0120 account whose vendor flag isn't "Y". It should not fire on update, on a failed insert, or for other shops. A thrown registration error should still leave the account saved.